Every Robolectric test class repeats its own preference setup: some clear preferences before each test, some plant the seed user's id and token, and they disagree on details like the mobile number. Every test should start from the same logged-out state, handled in one place.

Right now WXEntryActivityTest has a @Before method, loggedOut, that calls SPUtils.getInstance().clear(), and LoginActivityTest and SettingActivityTest have the same method. Other classes plant the seed user's user_id and user_token by hand. Some also set user_mobile, and some do not clear first. One such class is MyMessageActivityTest. Because of this, a test's starting state depends on which class it lives in.

ServerRule already wraps every test, so I'll make the rule clear preferences before each test. Signing in will go through ServerRule.signIn() or the signedIn() variant. That lets WXEntryActivityTest drop its @Before and the unused Before import. It still imports SPUtils elsewhere, and I'll check whether it needs that import. The risk is a test that used to rely on its own clear. So I need to confirm that the rule's clear runs before any activity starts, and that the WeChat login tests still see an empty user_id at the start.